The outlined text view in the task screens draws a stroke copy of its text behind the fill, but the outline does not keep up. When the text changes after the first draw, the stroke still shows the old text. When the stroke colour changes, the stroke keeps its old colour. The outline copy is also never given a size, so it does not match the view it sits behind. The outline should always show the view's current text, in the current stroke colour, at the same width and height as the view, so titles such as step labels read correctly.

In onDraw the view decides whether to refresh mBackGroundText by comparing getText() with getText(). That is always equal, so the refresh runs only when the text is null. After that, setText on the view never reaches the outline. The check also ignores colour, so setStrokeColor followed by an invalidate leaves the outline in the old colour. Separately, mBackGroundText is a free-standing TextView built from the same attrs. It is never measured or laid out, so it has no real size to draw at.

I'll compare the outline's own text, mBackGroundText.getText(), with getText(). I'll also refresh when mBackGroundText.getCurrentTextColor() differs from mStrokeColor, so one cheap check in onDraw covers both cases. For size, I'd rather forward this view's own measurement than guess one. In onMeasure, after super, I measure the outline with EXACTLY specs at getMeasuredWidth() and getMeasuredHeight(). In onLayout I lay it out with the same bounds. One catch is that once a TextView has a layout, setText goes through its relayout check, and that expects layout params to be present. A detached TextView has none, so I give the outline MATCH_PARENT layout params when I create it. Otherwise the new text-change path would probably fail on the second setText.

The test should build the view with fixed layout params and set one text. Then it measures, lays out and draws at a fixed size, and changes both the text and the stroke colour. After a second pass it reads mBackGroundText by reflection and asserts three things: the new text, the new colour, and a width equal to the view's width. That covers both refresh triggers and the sizing together.